When a waitable and its matching partner are added to two paired waiting queues at the same moment, both can miss each other and sit waiting forever. Matching ids should always meet. Also, the queue's string form starts with a stray comma, like "[,a,b]".

Right now add locks only the partner queue while it looks up w.id() and, on a hit, handles the match and calls onMet. The lock is released before the history check and before this.put. So two threads adding matching ids to partner queues each lock the other queue, find nothing, let go, and then both store their entries. They never meet. The lookup and the store have to be one atomic step across both queues. Locking both queues would need a fixed lock order to avoid deadlock, so I'll use a single monitor shared by all queues, WaitingQueue.class, and widen the block to cover the history check and the put. The cost is that unrelated queue pairs now contend on that one monitor, which seems acceptable. Hashtable's own methods still lock the instance, not this monitor, so any code that writes to these queues directly outside add needs a look.

For toString, only add the comma when something has already been appended after the "[". A test should run many concurrent adds of matching ids on both partners and check that every pair reaches onMet and neither queue keeps leftovers. It should also check "[]" for an empty queue and "[a]" for a single key.